The live room has no check that its controls actually show up on a phone-sized screen. A student on a phone opens the "more" menu and expects to see 礼物, 画面, 问题反馈 and 评价老师, each with its label, inside the visible screen and reachable by a tap. When the teacher sends an in-class quiz, the quiz dialog's title must not push the list of papers off the screen. If a layout change breaks either of these, no test catches it today. We want regression coverage of these behaviours at a realistic phone size.

The existing live room tests open the activity, drive it and check state, but nothing asserts where views land. A view can be found by id, have the right text and answer performClick while sitting below the window's bottom edge, being hidden, or having zero size. For a student on a phone, any of those means the entry is effectively missing. So I want tests pinned to a concrete phone configuration, w411dp-h914dp, that check geometry as well as content.

For the geometry I'll use one small check that I can reuse. The view must be shown and have a positive width and height. Its top, taken from getLocationInWindow, must be at or above zero, and its bottom must be at or below the root view's height. The root view's height must also fit within the display metrics' heightPixels. That check is cheap and catches the failure modes I care about. It measures against the real window rather than against the parent, because a parent can itself be clipped. Both tests open the room the same way: a melsanor course with a user id set. Only the quizzesGroupId differs, null for the menu test and "101" for the quiz test. So the course setup goes into one shared opener instead of being copied twice.

In the menu test I first call setMode(false, 0) to stand in for the SDK reporting that class is playing, then idle the looper. Clicks go through a debounce in DensityUtils that keeps a static lastClick. Earlier clicks in the same process could make my tap look like a double-click and drop it, so I reset that field to zero by reflection before clicking "more". After the panel opens, I check each of the four entries for placement and exact label. For 礼物 I don't trust performClick to prove reachability. Instead I dispatch a real ACTION_DOWN and ACTION_UP at the entry's centre to the decor view. That way an overlay or a wrongly sized sibling that swallows the touch would fail the test. This room has gifts switched off, so the visible outcome is the toast "老师暂时关闭礼物功能", and that's what I assert.

For the quiz, onTimedBroadcast("随堂考", 0, true, false) plays the teacher sending a quiz, which starts loading the papers. The quiz button has to be on screen. Opening the dialog may not work on the first click while the load is still in flight. So inside waitFor I look up the fragment tagged "VideoQuizzNewDialog" and click again only while it is absent, until the dialog exists and has a view. Then I wait for the papers RecyclerView to have at least one child and require that first row to be on screen. That is exactly the "title leaves room for the list" claim.

The in-class quiz tests need tidying too. One of them leaves its ExamResultDialog showing and its NewVideoQuizzesDialog activity alive. Some shared state probably treats a quiz as still open, which could stop a later live room test from opening its own quiz dialog. So that test should keep the ActivityController, dismiss the latest dialog, and run pause, stop and destroy on it, just as the new tests do with their room.

What the tests should lock down: each of the four menu entries is visible, sized, inside the window, and carries its label. A real touch on 礼物 reaches its handler. The first paper row of the quiz dialog is visible at phone size. Each test destroys its activity so no state carries over into the next one.